The meter's host and port lookup, with its system-property overrides and default fallback, is written out separately in SocketManager and in SocketService1. The two copies can drift apart and send the app to different meters. The meter address should be defined in one place, and both components should use it.

Right now SocketManager's connection thread builds its Socket by calling System.getProperty("dianbiao.meter.host", ...) and Integer.getInteger("dianbiao.meter.port", ...) inline. SocketService1 initialises its ip and port fields with the same two calls and the same defaults. If one copy changes, for example a new default or a renamed property, the other silently keeps the old value. I want a single source. Package-visible static finals on SocketManager work, since SocketService1 already knows that class.

I read the properties once, when SocketManager's class is initialised, and not on every connect. That means a property set after the class loads no longer takes effect. Before, SocketManager's connect thread re-read the properties on each attempt, and SocketService1 read them per instance. Overrides normally come from startup, so I accept this. SocketService1's fields then just copy the constants. Any other place that reads these properties probably needs a look too. A test should check that the defaults resolve and that a property set before class load is picked up by both components.